The homework fragments, DoCourseDetailworkFragment among them, open the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the mode by name so the intent is clear. This must not change behaviour.

In DoCourseDetailworkFragment, saveHomeWork and the method that shows the loading dialog both call getActivity().getSharedPreferences("userInfo", 0). From there they read "sessionkey", which is discarded, and "userId", which defaults to "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and probably lint warnings about a magic number. Swapping in the named constant keeps the runtime value identical and makes the intent explicit. I would rather do that than wrap the lookup in a helper, which would be a bigger refactor.

This file needs an import of android.content.Context, because the class is a Fragment and not a Context. The same pattern appears in DoHomeworkFragment and DoUnitedworkFragment1, so I'll fix those in the same pass. Other callers of "userInfo" across the project are probably worth a look for consistency. No new test is needed, since the value is unchanged. The existing flows that save homework and read userId should behave exactly as before.